On the reward screen, the interstitial waterfall has two problems. When the last configured network fails, the screen can probably crash instead of just closing the loading dialog. The banner chain has the same risk when it runs out of networks. Separately, if the IronSource offerwall reports that it is not available, the screen still treats it as loaded, so no other network gets a turn and no ad is shown. A failed or unavailable network should hand over cleanly to the next one, and running out of networks should end quietly.

In `loadInterstitial`, the first statement logs `adNetworkOrder[adNetworkIndex]`, and only after that does the code check `adNetworkIndex < adNetworkCount`. The comment spells out the ending: with order "1,0,5" and count 3, a third failure moves the index to 3 and falls into the else branch. If the array holds only `adNetworkCount` entries, which is probably how it is built, the log reads past the end and throws before that branch can dismiss the dialog. `loadBanner` has the same order of operations with `bannerOrder[bannerIndex]` and `bannerPriorityCount`. The fix is to move each log inside its bounds check. The log still fires for every real attempt, and the exhausted case no longer touches the array. Dropping the log would also work, but moving it keeps the diagnostics.

For code 3, `onOfferwallAvailable` ignores its flag. It always dismisses the dialog, sets `loadedNetworkType = 3` and stops the waterfall. The existing comment even says so, noting that it marks the offerwall loaded "whatever its available flag holds". When the flag is false, I want the same result as a show failure. Rather than copy the index increment and reload into a third place, I'll call the listener's own `onOfferwallShowFailed(null)` and return. Failure handling then stays in one place. I also need to rewrite that comment so it says the offerwall is marked loaded only when available.

There is one edge case to check first. `onOfferwallShowFailed` receives null here, so I need to confirm it never dereferences its error argument. The handler shown with the `Log.e` line uses only the index and count, but the failure path itself still needs a look. Also, if IronSource reports availability more than once, a false arriving after a true would advance the waterfall a second time. That is worth keeping in mind, though I won't design around it now. The sibling activities have the same misplaced logs and the same offerwall handler, so they need the identical change.

Tests should cover three things. First, once every configured interstitial network has failed, the dialog is dismissed and nothing throws. Second, the banner chain ends without an exception once `bannerIndex` reaches `bannerPriorityCount`. Third, an offerwall reported as unavailable leaves `loadedNetworkType` unset to 3 and moves on to the next network in the order.